Several Issue 50 scenarios cannot be tested end to end today. The stub backend test helper can only send form-style requests, but warranty activation by OCR, lucky-draw national-ID submission and a dealer's arising-work pictures all arrive as multipart uploads with image files. Tests need a way to post such forms, with or without a user's token, so these flows can be driven against the stub server.

StubBackend already offers helpers that post to the stub API and wait on the main looper, but none of them sends a multipart body with file parts. The endpoints in question, "support-active-warranty-by-ocr", the lucky draw's identity-card submit and the back office's arising-work, take pictures as well as plain fields. So I want one static method that builds an okhttp3 MultipartBody of type FORM. It turns the name/value varargs into form fields, in pairs like the other helpers presumably do, and adds one image/png part per field name in files. The picture is read from stubs/server/data/files/club-photo.png, and the request goes to BuildConfig.API_URL plus the path. I'm using OkHttp directly rather than the app's API layer, because the back office is not the app and has no client of its own.

Authorization is optional. The user-facing endpoints get the full token from PrefUtils. The back office call passes null and sends no header. A non-200 answer must fail the test, and the assertion message should carry the status code and body so a failure is readable. The body is returned, and the response is closed with try-with-resources. Field names such as "nation_id_photo[0]" are passed through as they are. Tests in WarrantyTest, LuckyDrawActivityTest and BookingIncurredTest then check that the app shows the results.